The storage-access dialog looks up its description text and icon through ID classes from unrelated ad libraries, not the app's own resources. If those IDs don't match the dialog's layout, the views come back null and showing the dialog fails. Both lookups should use the app's own view IDs.

Right now the dialog inflates R.layout.lexadrawer, then finds its TextView through io.bidmachine.R.id_2.description and its ImageView through sg.bigo.ads.R.id_2.icon. The nested id_2 class is an unclear form. Nothing ties those constants to the views inside lexadrawer, so findViewById can return null. The setText call with the joined summary, path and second summary would then crash, and so would setImageResource with sd_operate_step. The fix is to look both views up through the app's R.id.description and R.id.icon, which match the inflated layout. Some of the other adapters are moving to plain R.id in the same way, away from R.ViewIds.

I need to confirm that lexadrawer declares views with exactly the ids description and icon. The colorPrimary lookup through io.bidmachine.R.color also still needs a look. A test should open the dialog and check two things: the text equals needsaccesssummary, then the path, then needsaccesssummary1, with no separator, and the icon shows sd_operate_step.